The static helpers `i(...)` on the base binding class `n_2` only accept `ViewDataBinding.IncludedLayouts` as their includes argument. Generated bindings in this project describe their included layouts with the `i_2` holder from `android.support.v4.media.session`, so they cannot go through these helpers to map their views. The helpers should accept that holder and still produce the same mapped-bindings array. The base class also needs a way for subclasses to run pending bindings on themselves.

Today both `i` overloads, one for a single root and one for an array of roots, cast the component to `DataBindingComponent`. They then hand the includes straight to `mapBindings`, so callers must already hold an `IncludedLayouts`. The callers I need to serve build their include tables as `i_2`, an object with parallel `layouts`, `indexes` and `layoutIds` arrays. I am changing the parameter type of both overloads to `i_2` instead of adding more overloads, so there is a single entry point and no call becomes ambiguous when it passes null.

The conversion goes into one private helper. It returns null when `includes` is null, because `mapBindings` already treats a null includes table as "no includes", and many bindings pass null. Otherwise it creates an `IncludedLayouts` sized to `includes.layouts.length`. For each slot whose `layouts[index]` is non-null, it calls `setIncludes` with the matching `indexes` and `layoutIds` entries. Null slots stay unset, which matches how sparse include tables are filled now. I assume the three arrays in `i_2` are the same length, and I should confirm that in `i_2` itself. The `i_2` import also needs to be added.

I am also adding `d()`, which calls `executeBindingsOn(this)`, so subclasses can force a rebind through the base class. A test should check that a null `i_2` still maps views, and that a sparse `i_2` gives the same array as an equivalent `IncludedLayouts` built by hand.